The view binders call the Finder through the unclear one-letter methods `b` and `a`. That makes the binding code hard to read and keeps it out of step with the Finder API the rest of the project now uses. The carousel-banner view holder binder should resolve its views through the descriptively named Finder methods, and it should behave exactly as it does now.

The carousel banner's InnerUnbinder currently fills `viewPager` (as ViewPager) and `indicator` (as LoopCirclePageIndicator) by calling `finder.b` with the source, the id, a description string and the expected class. The other binders being updated alongside it show the typed lookup being named `findRequiredViewAsType` and the untyped one `findRequiredView`. So in this binder both calls become `findRequiredViewAsType`, with the same arguments and in the same order. This holder has no untyped lookups, so nothing else needs converting here.

I only rename the call and do not restructure the binder. The ids, description strings and target classes stay as they are, so any error text built from those descriptions keeps the same content. Some related binders also change `createUnbinder` to `bind`. I still need to check whether this holder's outer binder overrides that method too, and whether any remaining callers use `a` or `b`. A test should inflate the banner layout, bind it, and check that both fields are set with the right types. It should also check that a missing view still fails with the field description.